The split-payment test only proves that a part payment is sent with the typed amount and the route the server marks as selected. With a single route in the reply, nothing shows that the customer's own choice reaches the payment request: a page that ignored the tapped row and always sent the pre-selected route would still pass. The wanted outcome is coverage showing that when several routes are offered and the customer taps a different one, the part payment goes out with that route's code, alongside the typed amount and the split marker.

Today the split-pay test feeds `SplitPayActivity` an order with a step size of 10 and a routes reply holding one entry, `weixin-app` with code `wx-1`, flagged `selected`. It checks that the amount field starts at "10", types "35", sees the remaining text become "¥65.00", taps `go_pay_tv`, and asserts that exactly one POST to the online-payments endpoint carries `amount=35.00`, `split=1` and `route_code=wx-1`. Because the only route is also the default, the route assertion cannot tell "uses the selected row" apart from "uses whatever the server pre-selected".

I want the routes reply to offer a second, unselected route, `alipay-app` with code `ali-1`, while WeChat stays the default. The test then taps `ali_pay_relative` before paying and expects `route_code=ali-1`. Expecting the non-default code is the point: if the tap were ignored, the request would carry `wx-1` and the test would fail. I'm using `Screen.tap` rather than `performClick`, as the test already does for the pay button, and the full-payment test is moving to it for its rows as well. That suite is getting a matching tapped-route case for `AllPayActivity`, so both payment pages get the same guarantee.

Order matters. The amount is typed and the remaining-amount text checked before the route tap, so the tap must not reset the amount; the request still has to carry `amount=35.00` and `split=1`. That means the assertion keeps all three conditions, not just the route. The count check stays at one POST, which also catches a route tap that fires a payment of its own. I'm assuming `ali_pay_relative` exists in the split layout and shows up once the routes reply lists `alipay-app`. That probably holds, given how the full-payment page handles it, but it still needs a look.

The test name and the class comment should say that the tapped route, not just the steps and typed amount, decides what is paid, so the contract reads correctly from the test alone. The WeChat route keeps `selected: true` so the default is still there to be overridden.